Some test assertions that check for an absent value call assertEquals with a literal null rather than stating that directly. This is noisier to read, and static analysis flags it. The launcher test should express "no dialog was shown" as a plain null check, matching the other test classes.

In LauncherActivityTest, the test that resets ShadowDialog and then calls launcher().get() currently verifies that no dialog appeared by comparing ShadowDialog.getLatestDialog() to null with assertEquals. This behaves correctly, but the intent is buried and linters complain about it. MainActivityTest has the same pattern around started(reader), and it is being cleaned up in the same pass, so I want this file to match.

The fix is to switch to assertNull, which needs its own static import next to the existing JUnit imports. assertEquals is still used elsewhere in the file, so that import stays. Behaviour does not change: the test still fails if any dialog is latest after launch, and the failure message is just as clear. No new test is needed. The point is that this test still pins down that a plain launch shows no dialog.